The card variant of the artwork list item binding does not line up with its base binding. It refers to the included headset overlay, the artwork and the click listener under names the base class probably does not declare. It also cannot take its variables through the generic data-binding variable mechanism, and it does not react when the included layout changes. The card binding should build and behave like the horizontal artwork binding. Both variables should be settable by id, and overlay changes should mark the card for rebinding, so artwork cards in lists render and respond to taps correctly.

Right now the card binding's constructor passes slot 4 of the mapped views to the base constructor as the included overlay binding. It then registers that binding as a contained binding through a field called `overlay`. The setters write `this.artwork` and `this.clickListener`, and `executeBindings` reads them back. `hasPendingBindings`, `invalidateAll` and the final `executeBindingsOn` call all go through `overlay`. My understanding is that the base `ListItemArtworkBinding` exposes the included layout as `headsetLayout` and the variables as `mArtwork` and `mClickListener`, which is how data binding normally names them. I still need to confirm that against the base class. If it holds, every one of these references is wrong and the class cannot compile.

The second gap is that the class has no `setVariable` or `onFieldChange`. Those are the abstract hooks a `ViewDataBinding` subclass has to provide. Without `setVariable`, anything that binds by variable id cannot set the artwork or listener, for example a generic adapter. Without `onFieldChange`, the card never hears about changes in the included overlay. The horizontal artwork binding has the same gap and needs the same two methods, so I want both classes to use one shape.

The fix is to rename the references to match the base fields, not to add aliases. I mean `headsetLayout` in the constructor comment, in `setContainedBinding`, in `executeBindings`, in `hasPendingBindings` and in `invalidateAll`, plus `mArtwork` and `mClickListener` in the setters and in the locals at the top of `executeBindings`. Shadowing the base fields with same-purpose fields in the subclass would compile, but it would split state between two places. For `setVariable` I dispatch id 3 to `setArtwork` and id 4 to `setClickListener`, and return false for anything else. Id 4 matches the `notifyPropertyChanged(4)` call that `setClickListener` already makes. I also need to check that 3 is really the artwork's BR id, because the visible part of `setArtwork` does not show which id it notifies.

The constructor passes 1 as the local field count, so local field 0 is the included overlay. `onFieldChange` routes local field 0 to a small handler. When the overlay reports field id 0, which is `BR._all`, the handler sets bit 0x1 under the lock and returns true. Other field ids return false. That bit completes the scheme: 0x1 is the overlay, 0x2 the listener, 0x4 the artwork, and 0x8 full invalidation. The image/title branch tests 0xc and the listener branch tests 0xa, so 0x1 on its own updates neither. That is fine, because `executeBindingsOn(headsetLayout)` runs unconditionally at the end and the overlay rebinds itself.

There are a few edge cases. A null artwork still leaves the URL and title null, and those nulls are pushed to the views as before. A null passed to `setVariable` casts cleanly. An object of the wrong type passed for id 3 or 4 will throw a `ClassCastException`, and that is the usual contract for these methods. The casts name `org.obnolor.villamassena.binding.ArtworkOverlayBinding` in full, the same way the constructor does. That avoids relying on an import that might be missing.

A test should check four things. First, `setVariable` returns true and sets the matching field for ids 3 and 4, and returns false for an unrelated id. Second, `onFieldChange(0, overlay, 0)` returns true and leaves the card reporting pending bindings, while a nonzero field id returns false. Third, `hasPendingBindings` is true when only the overlay has pending work. Fourth, `invalidateAll` also invalidates the overlay, and a click on the card view, not the image, reaches the listener.